The AI avatar generation tests check that a generation request is stored, but nothing covers what happens when the user picks a generated avatar while signed out. In that case, the chosen image should become the local default face, stored as a full URL. This flow has no coverage today, so a regression could ship unnoticed. I want a test that pins this behaviour down.

The existing test class builds the avatar view model from a context, an AppSettingsStore and a CreationRepository, and checks what the fake server records for an ai_avatar request. Nothing exercises the "set as default" path. I am adding a test, K8, for the case with no session. It removes "access_token" from SessionPrefs, runs the set-as-default action against a relative media path, and then reads the avatar URL back from the settings store. I call SetAsDefaultAction directly with runBlocking instead of going through any UI. That keeps the test focused on the outcome: the relative path "/media/ai/face/0.png" should come back from getAvatarUrl as an absolute "https://assets.example/..." URL.

I still need to check that the action really takes the local branch when there is no token and does not call the server. The expected host prefix is probably the same asset base as the face URL in the earlier test, but I should confirm where that base is configured. I construct a fresh AppSettingsStore so the assertion reads what the action wrote. There is no production change, only the test and its import; the behaviour itself should already exist.